The image pager screen misbehaves in two ways. Its debug toasts pass a raw number (300) as the duration instead of one of Android's documented toast lengths, which is unsupported and can show unpredictably. Its state-saving override also skips the parent's state saving, so framework-managed view state is probably lost when the activity is recreated. Both should follow the platform contract.

In ImagePagerActivity, three Toast.makeText calls pass 300 as the duration. That argument is meant to be one of the Toast length constants, and an arbitrary millisecond-looking value is not one of them, so I'll use Toast.LENGTH_SHORT. That matches the brief, informational intent of messages like "now first photo is:" and the two messages in the btn_camera_image_pager_download case. LENGTH_LONG would also be valid, but nothing here suggests these debug messages need to stay up longer. I'll leave the message text and the download() call alone.

onSaveInstanceState currently writes only STATE_POSITION from pager.getCurrentItem() and never calls super. That skips the Activity's default saving of view hierarchy and fragment state, and lint flags it. I'll call super.onSaveInstanceState(outState) first, then put the position, so our key is written after the framework's entries. It's worth checking that the restore path still reads STATE_POSITION correctly. A test should rotate the device or recreate the activity and confirm that the pager comes back on the same page. Although no other files change, similar toast durations elsewhere probably need the same fix.